The member's score and interaction counts (comments, favourites, topic discussions, topics followed) can't reach the screens that show them. Screens need one app-wide message carrying either a score increment or the full total, plus those counts, so the member area and the "my interactions" page stay current.

MessageEvent holds the app's EventBus events, for example LoginOutInfoMessageEvent and JiFenMallLoginMessageEvent, but none of them carries the member's score. A new nested JiFenMessageEvent is needed. It has two ways to state the score. addScore is a delta that applies when it is above 0. sumScore is a total that applies when it is 0 or more, and it defaults to -1 so that "not given" can't be read as a real zero score. It also carries an AccountBaseInfo.InteractionEntity so one sticky event can bring the counts too. That means importing AccountBaseInfo here. I use public fields and no constructor, because the poster fills in only what it knows.

The producer is JifenBehaviorService.getUserBaseInfo. It posts the event sticky, with sumScore and interaction taken from the parsed base info. Subscribers have to check sumScore >= 0 before using the total, and treat interaction as possibly null when the event is only an addScore delta. Anything that posts a score increment should probably use this event too, and the subscribers still need checking. A test should confirm that a fresh event has sumScore -1, and that a parsed base info fills in the total and the counts.